The search host's shared composition values (the nav controller, the feature flag manager, the platform API and the view provider service) are reached through holder objects and getter calls. Examples are NavControllerLocals.localNavController and PlatformLocals.getLocalPlatformAPI(). That is clumsy and unlike the usual Compose convention, and every consumer has to know which holder wraps which local. The platform fragment's content should provide these values as plain, conventionally named composition locals that any composable can read directly. When nothing is provided, the nav controller and the feature flag manager should read as null.

For kind 0, BridgeCallback composes the platform fragment's content. It remembers a fresh NavHostController during composition and builds provided values for it and for several other locals: the feature flag manager (javascriptCallback cast to FFSDKManager?), the view provider service (callbackTypes), and the platform API. Each one is reached through a different wrapper. NavControllerLocals and FeatureFlagLocals expose properties, while PlatformLocals and ViewProviderLocals expose getter functions. The cost is indirection, not wrong behaviour.

My plan is to declare the nav controller and feature flag locals as top-level staticCompositionLocalOf values with a null default. They go in the app.navigation and featureflags packages as LocalNavController and LocalFFSDKManager, and BridgeCallback calls provides on them directly. For the platform API I reference LocalPlatformAPI as a value and no longer call a getter. I still need to check that the platform package declares it as a top-level local. The view provider stays behind a getter, getLocalViewProvider(), but moves to ViewProviderLocal, so that import has to point there. DismissActionLocals.localDismissAction keeps its current form and is not part of this change.

I chose static locals over compositionLocalOf. These values are provided once at the root of the fragment's content and are not expected to change while it runs, so per-read tracking isn't worth it. A null default is better than throwing, because a composable read outside the provider, such as in a preview, should degrade gracefully and not crash. The casts on javascriptCallback and callbackTypes stay as they are. A wrong owner type or field type still fails exactly as it does now.

The old holders probably have other readers in the search screens, NavigationContent among them. Every one of them needs a look and has to be moved to the new names, or the build breaks or a consumer ends up reading a local that no one provides. A test should compose the kind 0 content and check two things: that a descendant reading the nav controller local gets the same instance passed to NavigationContent, and that the feature flag local returns the manager that was supplied. A second test should check that both locals read null when nothing is provided.